On the Mine page, the member-type badge next to the avatar can show stale content. If the user logs out or the member type becomes null, the previous badge icon stays. If a type without an icon hides the badge, it never comes back when the type later changes to "0", "2" or "3". The badge should always match the current user's type.

In FragmentMineBindingImpl the binding code only acts on mboundView4 when ViewModelOUserMType is non-null. A null type, for example no user, leaves the view exactly as the last bind left it, so an old VIP icon lingers. In the non-null branch, an unmapped type sets the view to GONE. A mapped type only loads the icon through Glide and never sets visibility, so a badge hidden earlier stays hidden. The view keeps its last state across rebinds, and each branch has to set it explicitly.

I'll handle the null case by hiding the badge. I'll also set VISIBLE before the Glide load in the mapped branch. Then every path assigns visibility, and I keep the existing when mapping as it is. A test should rebind through these transitions: a mapped type, then null, then a mapped type again, and also an unmapped type followed by a mapped one. Each time it should check that the badge's visibility is right.